The shared helper class `Utils` has a vague name, and its UI-state check `isInValidState` reads as though it means "invalid state", when callers use it to mean the opposite. We want clearer names, with every call site in the app updated so that the code reads as it behaves.

Today this fragment imports `Utils` and shows the add-exercise bottom sheet only if `Utils.isInValidState(mContext, getActivity(), this)` returns true. The comment just above says the sheet is shown only while the fragment can still commit a transaction. So a true result means "safe to touch the UI", and the name invites a misreading as "invalid". The class is being renamed to `AppUtils` and the check to `canUpdateUi`. Other helpers such as `setNewEmptyMessage` also get clearer names elsewhere. This is a pure rename: the arguments and the if-guard stay the same, and so does when the sheet appears.

Because the rename is project-wide, every file that imports `Utils` has to move in step, Kotlin and Java alike. That includes fragments I am not editing here, or the build breaks. I will grep for leftover `Utils.` references and for `isInValidState`. No new test is needed beyond a compiling build. At most, existing UI tests should still show the sheet when the fragment is attached.